The main screen's startup code reaches into the private internals of the drawer toggle, the tab mediator, the tab strip and the view pager, reproducing their setup by hand. This is hard to read, easy to break whenever those widgets change, and duplicates logic the widgets already provide. I want the main screen to set up the drawer toggle, the initial tab, the tab/pager linkage and its listeners through the widgets' normal public calls, with identical behaviour. The drawer arrow state, the tab chosen from the shortcut or saved preference, and tab and page callbacks must all work as now.

Right now `onCreate` in `MainActivity` wires up the drawer toggle, the tabs and the pager by poking at their fields directly. After registering the toggle with `drawerLayout.a(toggle)`, it looks up the drawer at gravity 8388611. It sets the arrow to 1.0 or 0.0 depending on whether that drawer is open, and picks between `toggle.e` and `toggle.d` as the description resource. It logs the "DrawerToggle may not show up" warning once, guarded by `toggle.f`, and pushes the indicator through the delegate `toggle.a`. That is a hand-copied `syncState()`. Later the initial page is selected with `viewPager.b(..., false)`, which reads like `setCurrentItem`.

The tab mediator block is the largest copy. It throws if the mediator is already attached (`e`) and throws if the pager has no adapter. It then adds an `i_2` page-change callback straight into `viewPager2.h.b`, adds a `j_2` tab listener to `tabLayout.P` behind a contains check, and registers an adapter data observer. Finally it populates the tabs and scrolls the strip to the current item. That is `attach()`. The second tab listener and the page-change callback are added to the same raw lists.

None of this is wrong today, but every line depends on field names and internal layouts that mean nothing on their own. They can shift with any library update. The widgets already expose `addDrawerListener`, `syncState`, `setCurrentItem`, `attach`, `addOnTabSelectedListener` and `registerOnPageChangeCallback`, and these do the same work. So the fix is to call those methods rather than keep the copies. I could tidy the copied code instead, for example by pulling it into helpers, but it would still depend on private state. The public calls also keep the guarantees the comments describe. `attach()` still refuses a second attach and a missing adapter. `addOnTabSelectedListener` still skips duplicates. `syncState` still logs the warning only once. I still need to check that `k_2` actually exposes `attach()` under that name. The `i_2` import goes away because nothing here builds that callback any more.

Ordering matters. `syncState()` has to come after the toggle is added as a drawer listener, as it does now. `setCurrentItem` runs before the mediator attaches, so the tab strip should start on the shortcut or saved tab, just as the manual `tabLayout.i(viewPager2.getCurrentItem(), ...)` call did. `attach()` throws if the pager has no adapter, so the pager's adapter must already be set at that point; probably `mainPagerAdapter` is assigned just above, but I'll confirm. The arrow should still reflect an already-open start drawer after a configuration change.

Alongside this, the navigation item listener moves from `ui.NavItemSelectedListener` to `app.pdf.MainDrawerListener`. It keeps the same constructor arguments: drawer layout, activity and dark-mode flag. That class has to exist with that signature, and any other references to the old name need updating.

A test should cover several things. Launching with a "shortcut" extra selects that tab, and launching without one falls back to the saved "frag" value or tab 0. The tab strip shows one titled tab per page and follows pager swipes both ways. Selecting a tab fires the activity's `j_2(this, 1)` listener, and page changes reach the `b_2` callback. Recreating the activity with the start drawer open leaves the toggle in its open state.